The deprecated western shop cart view still talks to the old cart controller and the old toast, price-formatting and density helpers. The shop detail and order screens it sits in are moving to one shared order cart manager and the renamed utility classes, so this view is now out of step with its host screens and with the rest of the cart code. It needs to move to the same cart API and helpers while keeping what users see unchanged: checkout, group-order joining, the stock-conflict refill, the minimum-order hint, and the full-off tier text and progress bar.

Today the cart view implements CartController.CartChangeListener and gets everything about the cart from CartController.getInstance(). That covers getCartItems for the preview and group-join bodies, clearCart and addFoods for the code 900 stock-conflict refill, getFoodCount, getTotalPrice, getCart in startCheckout, and removeListener in onDetachedFromWindow. Its messages go through ToastUtils, its price strings through PriceFormatter, and the 44 dp collapse offset through DensityUtils. The shop detail activities now implement OrderCartManager.CartChangeListener and import TextFormatUtils and ToastHelper, and ShopDetailActivityEast also imports DimenUtils. If this view keeps the old controller, it probably listens to a different cart instance than its screen does, or it stops building once the old classes are retired.

I'll point every cart call at OrderCartManager, using its names. The preview body comes from buildPreItemBody, clearing uses clearShopCart, refilling uses addFoodsToCart, the count comes from getCartItemCount and the price from getPayableTotal. The listener callback becomes onFoodAdded, keeping the same (View, int, int) signature and the same body, which only refreshes foodAdapter. I'm not adding a compatibility wrapper around the old controller. The hosts have already switched, and a second source of truth for the cart is exactly what we want to get rid of.

Some mappings need checking, not just a rename. getPayableTotal feeds getPrice(), and getPrice() drives the minimum-order threshold and every full-off tier comparison and progress ratio. If "payable" already subtracts discounts, the tiers would move. I need to confirm it returns the same pre-discount subtotal that getTotalPrice did. In the same way, buildPreItemBody has to produce the payload that requestOrderPreview and joinGroupOrder currently send.

On formatting, both PriceFormatter.formatAmount and PriceFormatter.formatPrice collapse into TextFormatUtils.formatDoubleWithPrefix. If the old pair differed, for example in decimal places or trailing zeros, the threshold hint and priceText could change, so I'll compare their output. Ratio discounts keep the empty prefix plus "%". The toast swap also changes behaviour a little. showMessage(ctx, msg, 3) becomes showToastIfNotEmpty, which by its name skips null or empty text. That matters because e.getMessage() and result.getMessage() can be null, and the non-zero-code branch still goes on to open submission afterwards. Resource toasts move to showToastRes.

Outside this file, listener registration probably happens somewhere in this view or its host, and it has to register against OrderCartManager too. Otherwise removeListener drops a listener that was never added and onFoodAdded never fires. The comment in onDetachedFromWindow names the controller and should name the new manager. Other views still on CartController or CartManager need the same pass.

A test should pin down a few behaviours against the new manager. The code 900 path should clear the shop cart and refill it from orderPre.items only when those items are non-null. An empty cart should open GroupOrderActivity when groupOrderId > 0 and show the no-item toast otherwise. For fix tiers, take conditions 20 and 40: a price of 5 should give progress 0.25, and a price of 30 should give 0.5. The threshold hint should appear only when minOrderAmount > 0, groupOrderId == 0 and the cart is empty or below the minimum. A cart change should trigger one adapter refresh.